The serializer for DirectUpload is known by two names: the old DirectUploadResponseSerializer2, plus an alias DirectUploadSerializer pointing at it. The serializer should live under the one clear name so that readers and callers no longer trip over the numbered name and its alias.

At present DirectUpload's synthetic constructor, which takes seen1, url and headers, refers to DirectUploadResponseSerializer2. Its doc comment names that serializer, and it passes that serializer's descriptor to throwMissingFieldException when seen1 and 3 is not 3. Elsewhere DirectUploadSerializer is only a typealias to that object, and the holder class (DirectUploadResultSerializerHolder) returns DirectUploadResponseSerializer2.INSTANCE. I am turning DirectUploadSerializer into the real object instead of keeping the alias. That removes the second name entirely rather than hiding it. The holder is renamed to DirectUploadSerializerHolder and returns DirectUploadSerializer.INSTANCE.

In this file I only need to point the comment and the missing-field check at DirectUploadSerializer.descriptor. The behaviour must stay the same. Bit 1 means url and bit 2 means headers, and both are required. Any other reference to DirectUploadResponseSerializer2 in the project still needs a search.

A test should check three things. Decoding with both fields round-trips. Decoding JSON that lacks url or headers raises MissingFieldException carrying the descriptor's serial name. The holder returns the same instance on every call.